The flash overlay fragment no longer compiles against the updated flash UI library. The composable's callback parameters and view-model parameter have been renamed, and the surface theme helper now lives in a different namespace. FlashActivity also creates this fragment from display data through a companion factory, and that factory needs to exist. The goal is to get the flash flow building and working again with accept, reject and dismiss analytics unchanged.

Right now FlashOverlayFragment calls FlashScreen with onAccepted, onRejected and itemSelectionViewModel, and it imports themedSurface as a top-level function. The library has moved on. FlashBody now takes onAccept and onDismiss, and themedSurface sits under SurfaceThemes. FlashScreen probably takes animationsViewModel in place of itemSelectionViewModel. That needs a look at its signature. FlashActivity calls FlashOverlayFragment.Companion.newInstance(displayData), so the fragment needs a companion factory. I'll store the data as a parcelable under "DISPLAY_DATA", the same key the activity reads from its intent. The sibling OverlayFragment gets the same kind of factory, which keeps the two consistent.

I'm keeping the callbacks' behaviour as it is. Accept submits ACCEPT with it.id. Dismiss submits REJECT and tracks "overlay_dismissed" with the overlay_id bundle. A null displayData still leaves the surface empty, because of the let. The factory accepts null too, and putParcelable stores it as a null entry. I still need to check that the fragment reads that argument back with the same key. A test should confirm that tapping accept and dismiss calls submitChoice with the right action and id, and that dismissing fires the analytics event.